The JDK 9 TLS platform class relies on in-house helpers for integer parsing, collection sizing and the protocol type, and on a local Platform base. These duplicate what OkHttp and the Kotlin standard library already provide, so the class does not line up with OkHttp's own platform types. It should use those library types directly, with unchanged behaviour.

Today the static check reads "java.specification.version" and parses it with TextParser.parseIntOrNull, using null when the property is missing. The ALPN setup filters the protocol list, sizes a new list with CollectionSizes.collectionSizeOrDefault(arrayList, 10), maps each app.http.Protocol to its protocol field, and passes the resulting String array to setApplicationProtocols. The Platform base class comes from the same package with no import. I want this class to extend OkHttp's internal Platform and use OkHttp's Protocol, matching the AndroidPlatform move to okhttp3.internal.platform types.

Kotlin's StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault are direct replacements. I could look for a protocol-string accessor on OkHttp's Protocol, but its toString() already returns the ALPN identifier, so I map through toString(). The null property case and an unparsable version should both still give a null intOrNull. The import switch probably breaks other callers of the old app.platform types, so those still need a look. A test should pin down the exact application protocol strings set on SSLParameters, for example "h2" and "http/1.1", and check that a null or non-numeric version still counts as unsupported.